The learn-mode options adapter keeps each question's answer options in a field called `optionList2`. It reads them through a question accessor called `getOptionArray2`. The "2" explains nothing, and the list sits beside a separate `optionArray` on the question, so readers cannot easily tell which list the adapters show. The wanted outcome is one plain name for this list of `Option` objects, used the same way in the question model, both option adapters and the code that builds questions from JSON. Behaviour must stay exactly as it is.

Right now this adapter's constructor takes `questionList.get(qNumber).getOptionArray2()` and stores it in `optionList2`. `getCount` returns that list's size. `getView` uses the same list for three things: the option name, wrapped in bold and loaded into the `WebView`; the empty-string check on `getOptionImageUrl()` that picks between the `WebView` and the `ImageView`; and the image path passed to Picasso. The trouble is only the name. On the question model, the comment says this list is kept apart from `optionArray` and that neither setter updates the other, and the "2" suffix hides which of the two is the real `Option` list.

The code suggests another route: merge the two lists, or make one setter fill both. I'm not doing that, because it changes behaviour. The model's comment says the multi-argument constructor fills only `optionArray` and leaves the `Option` list empty. An adapter built from such a question would still report zero options, and I'm not changing that here. So this stays a pure rename, and the string-list `optionArray` keeps its current name.

The rename also has to reach `OptionsAdapter`, which uses the same list for count, display and the selected option id. It must reach the model's field, getter, setter and javadoc, and the JSON parsing in `QuestionsAnswerActivity`. While I'm there I'll tidy a few unclear locals elsewhere: `xobj`, and `newsClass` in the news and concept parsers. Before finishing, I need to search the project for any remaining callers of the old accessor names.

`QuestionPojo` is `Serializable`, so renaming a field changes its serialized form. That is probably fine if questions only move between screens in memory, but it needs a check. Tests should confirm that option count, option text, the image-versus-text choice and the selected option id all behave as before.